The number-management screen has three bugs. The call-failure retry dialog shows its Retry and Cancel buttons in the opposite order from the other dialogs in the app. After a successful delete, the check flags are reset but the four check icons still look selected. The authentication broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen. Each should behave consistently and clean up properly.

Today the retry dialog is built with btn_cancel passed as the first button label and btn_retry as the second, with retryListener(pRes) attached. I am swapping those two label arguments so the buttons match the order the other dialogs probably use. I still need to check how MessageBuilder maps the listener to each button position, so Retry still fires the retry and Cancel does not. In the delete success path, userChecked, comChecked, smsChecked and webChecked become false, but userIcon, comIcon, smsIcon and webIcon keep their old drawables. The model and the view drift apart, and the next tap toggles from a state the user can't see. I could move this into a shared reset helper. Setting each icon to btn_uncheck_red right beside the flag reset keeps it local, and it also matches the comment's promise that the failure path keeps the selection.

For the receiver, onDestroy only calls closeResources. I am unregistering authReceiver through LocalBroadcastManager, the same way the sibling activity is also being changed to do. I should confirm the registration uses the same manager. If registration can be skipped, unregistering an unknown receiver is probably harmless, but that is worth checking. Tests should pin down the button order and the retry action, that all four icons are unchecked after a successful delete but unchanged after a failed one, and that no broadcast reaches the receiver after the activity is destroyed.